The company info tab of the stock detail screen cannot show the company's overview: its profile date and its summary and description text. The loaders also cannot easily turn the server responses into rows. These responses are the largest-shareholder stakes, the foreign investment and free-float figures, the affiliate relations with their chart image, and the sales share by product. Today each caller would map the response fields by hand. The same rows should come out the same way wherever they are built, and lists holding unrelated entries should not break them.

Today `DetailCompanyListItem` is a sealed class of plain row models: `Shareholders`, `InvestmentStatus`, `CirculatingStocksAndForeignHoldings`, `SalesComposition`, `Footer` and others. Each takes already-shaped values. The only thing it knows from outside the UI is `PlusTip`. No row exists for the company overview, and `ViewType` ends at `Footer`. Each loader that fetches `StakeResponse`, `ForeignInvestmentResponse`, `AffRelationShipResponse` with `AffImageResponse`, or `SalesShareResponse` would have to repeat the field mapping itself.

I want the mapping to live next to the row types, so every caller gets the same defaults. For `Shareholders` I add a secondary constructor taking a base date and a raw `List<*>`. The list is filtered with `filterIsInstance<StakeResponse>()`, so other entries are skipped rather than failing. Each stake becomes an `Item` of representName, groupSize, sharesCount, sharesRate, and the one-year change, with a missing change read as 0.0. The first primary argument is passed as false, which the comment calls folded. Tips keep their default. The base date is accepted but not stored, because the row does not show it.

The other three results are existing classes with their own primary constructors, so I cannot give them a second constructor that takes a response without touching their shape. I could add extension functions on each response, but then the mapping is spread across files. Instead I put factory functions in a companion object, named after the data they map from: `ForeignInvestment`, `Affiliates` and `Sales`. I mark them `@JvmStatic` so any Java caller can reach them without going through `Companion`. `Overview` is a new data class holding a date plus summary and description as nullable lists of lines. It gets its own `ViewType.Overview`.

The defaults need care. For foreign investment, a null free-float count becomes 0L. The foreign shares are null and the foreign ratio is 0.0 because this response does not carry them. Listed shares fill both `listedShares` and `totalShares`, the reduction rate is the change rate, and the limit shares rate and count fill closing rate and volume. For affiliates, the investee companies go on top and the investors on the bottom, each mapped to an `InvestmentStatus.Item` with a null second field. A null company list gives null items, not an empty list. The logo URL is the first image URL only when `image.valid`, and labels are null. For sales, entries are sorted by `seq`. The title is the first one's `displayDate`, which is null for an empty list, and a missing product name becomes an empty string.

I append `Overview` after `Footer` so any code that relies on enum ordinals keeps its existing values. The adapter and any exhaustive `when` over `ViewType` or the sealed class still need a look, because they will need a branch, a view holder and a layout for `Overview`. The view model gets `quotationRepository` and `stockCode` as aliases of `stockRepository` and `shortCode`, under the names the loaders use. The loaders themselves need checking to see that they call these builders.

Tests should check the following. The shareholder list keeps only `StakeResponse` entries in order, with a null change read as 0.0. The foreign investment mapping puts each field where described and turns a null free-float count into 0. The logo URL is dropped when the image is not valid, and null company lists stay null. Sales are ordered by `seq` with the first date as title, and an empty list gives a null title and no items.